The printer connection helpers give the same arguments a different name at every layer. The int that goes into the SDK's open-connection call is called `num`, `timeout`, `port` or `intervalTime`, depending on the method. The BLE boolean is `canUseThread` in one place and `autoDisconnect` in another. Someone reading these signatures cannot tell what to pass. A Wi‑Fi caller might well supply a port number. I want every Bluetooth, BLE and Wi‑Fi connect entry point to name these two parameters consistently and accurately, so callers pass the right values. Existing call sites must keep compiling, and runtime behaviour must not change.

Right now BluetoothUtils has two classic `doConnectBluetooth` overloads and two `doConnectBluetoothBLE` overloads. Each one installs a `ConnectManageUtils` wrapper around the listener, or around the listener and the status listener. It then calls `doOpenConnection` on the operate API with the printer type, the device object and an int. The BLE variants also pass a boolean. The int is named `num` in three of them and `timeout` in the fourth. The boolean is `canUseThread`. WifiUtils does the same thing with the int named `port`. One level up, ManagePrinterUtils takes `intervalTime` and `autoDisconnect` and forwards them into exactly those slots.

The values themselves go straight through. No layer changes them, so the problem is only in the names. Those names contradict each other. An `autoDisconnect` flag ends up as a `canUseThread` argument. A Wi‑Fi `port` and a Bluetooth `intervalTime` land in the same position of the same SDK call. My reading is that the int is a connection timeout for all three transports. For BLE, the boolean probably decides whether the SDK searches for the device before connecting. I'll confirm both against the SDK's own documentation for `doOpenConnection` before settling the names. Assuming that holds, I'll use `connectTimeout` for the int everywhere and `doSearchBleDevice` for the BLE boolean.

I'm renaming in place instead of adding new overloads with better names and deprecating the old ones. Java parameter names are not part of a method's signature, so renaming breaks no caller, source or binary. Extra overloads would double the surface area for no gain, and the classes already carry listener and listener-plus-status variants. Bundling the arguments into an options object would be a bigger API change than this naming problem justifies.

Behaviour has to stay exactly as it is. The classic Bluetooth overloads still turn debug output on before and after opening. The short BLE overload still leaves that setting alone, and the longer one still turns it on. The null-device handling in ManagePrinterUtils stays the same: it reports a disconnect with reason `others` and returns. The `mConnectType` assignments also stay. The only thing to watch is that argument order is preserved where the rename happens, since a swap would compile silently for an int, and even for a boolean if a name gets mixed up.

The change has to cover both overload pairs in BluetoothUtils, both `doConnectWifi` overloads in WifiUtils, and the `doConnectBluetooth` and `doConnectWifi` statics in ManagePrinterUtils, so the names line up from the top layer down. The Javadoc above these methods only says "连接蓝牙" or "连接蓝牙BLE", so the parameter meaning could be documented there too. Call sites that now pass something that looks like a port or an interval to these methods still need a look. If a caller really passes a port to `doConnectWifi`, that is an existing bug the new names will expose, and it should be fixed separately.

A test should mock the operate API and check that each entry point forwards the int and boolean unchanged and in the same position to `doOpenConnection`, with the right printer type: `bluetooth`, `bluetooth_ble` or `wifi`. For BLE, use distinct values such as a non-default timeout and `true`, so a swapped or dropped argument would show up. The test should also check that the debug-output calls and the null-device disconnect callback behave as they did before.